On the result screen, two info hints can be open at the same time: the post-filter hint, and then the overlap hint on top of it. When that happens they interfere with each other. Tapping or swiping one hint can move the pictures or page dots of the other, or pass its page state to the other, so the top hint does not page or close properly. Each open hint should page through its own pictures, update its own dots, and close on its own, leaving the other hint untouched. A regression test should cover this case.

Today ResultScreenFactory builds every InfoFragment with the same GestureTouchListener and EditorClickListener, which it keeps as fields. When two popups are up, both are wired to one listener pair. Any per-popup state those listeners hold, such as the popup they drive or the swipe in progress, is probably shared between them, so the second popup's wiring likely overrides the first's. InfoFragment also finds R.id.circles and R.id.infoImageContainer through getActivity().findViewById. That returns the first match in the activity hierarchy, so while the overlap hint sits above the post-filter hint, paging the overlap moves the post-filter's image container and dots, or the reverse.

I'll fix both causes. The factory will create a new GestureTouchListener and EditorClickListener in create(), and it will stop keeping them as fields. I'll leave the constructor signature alone so the existing wiring still compiles. Those two parameters become unused, and that is acceptable for now. In InfoFragment, updateCircles, updateCircle and the two translate paths will look up views through getView() rather than the activity. I could instead keep the shared listeners and key their state by fragment, but separate instances are simpler and match the one-popup-one-listener model. The view lookups have to be scoped either way.

The test extends ShareSavePopupsTest. After closing the earlier hint, it selects object 1 and applies, then waits for two InfoFragments. It taps the overlap popup three times and asserts that overlap.pageIndex is 3 and its container has negative translationX. It also asserts that postFilter is still at page 0 with zero translation. A fourth tap should leave only postFilter. Then a swipe plus a click on postFilter should reach page 2 with a negative translation, and one more click should close it, leaving no popups. That covers paging in isolation, closing in isolation, and the surviving popup still working through both swipe and click.